The hand-written binding classes in the project cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and draws IDE and lint warnings. The inflate factory methods should be tidied so they build cleanly, with no change in behaviour.

FragmentBItemBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with the fully qualified fragment_b_item layout id. It then casts the result to FragmentBItemBinding. DataBindingUtil.inflate is generic in its return type, so the target type is inferred from the method's declared return type. That makes the explicit cast redundant, and it only produces a warning. I am dropping the cast and keeping the arguments exactly as they are, including the fully qualified R reference. The other inflate overloads delegate to this one, so they need no change.

The same pattern appears in many sibling binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding. They get the same edit so the cleanup is consistent across the project. None of the other overloads need touching. The behaviour should stay identical, since the cast added no runtime check that the generic return doesn't already give. A test should confirm that the project still compiles. It should also confirm that inflating fragment_b_item still returns a working FragmentBItemBinding.